The color packs now describe their content as operations: the regions drawn when an image first appears, and the regions applied step by step afterwards. They no longer use the old "fill regions" and "image regions" names. The slideshow controller still asks packs for the old accessors, so it must follow the new naming and behave exactly as before.

Today the controller reads pack data in three places. getRegions returns the pack's getFillRegions list, which feeds the step-by-step coloring. showPrimaryImage and showSecondaryImage both pass the pack's getImageRegions list into PrimaryImageOperation and SecondaryImageOperation, and then post scheduleStep(0) on completion. The pack accessors are probably being renamed to getOperations and getInitialOperations, so these calls have to move to the new names. They still return List<ColorRegion>, so the local types and the command constructors stay as they are.

The main risk is swapping the two lists. The fill list maps to getOperations and goes to the stepping code. The image list maps to getInitialOperations and goes to both the primary and secondary commands. I'm keeping the completion callbacks and the handler posting unchanged, so there's no threading change. Other callers of the old accessors probably need the same update and are worth searching for. A test should check that the primary and secondary commands receive the initial list and that getRegions yields the operations list for the current image id.